The contact-us screen's data binding class does not build against the real AndroidX data binding and lifecycle APIs. It refers to types and calls with unclear short names in places where the library's public API belongs: the binding component, the inverse-binding listener, the text adapter helpers, the tag id and the LiveData setter. Several of its helper imports also point at packages where those helpers no longer live. I want this class to compile against the public AndroidX API and the current helper locations, with no change in behaviour, so the screen builds and can be read and maintained like the other bindings.

Today this binding class uses opaque names in the places where the data binding library's API should be. The constructor takes a bindingComponent of type r1.m.e. The six text callbacks are objects of r1.m.g that override a(). They read text through q1.a.a.a.a.c and write into view model fields with .b(...). The root tag is set with r1.m.p.a.dataBinding. onChangeLocalField casts to r1.r.o<*>, and executeBindings attaches watchers and sets text through overloads of q1.a.a.a.a.a. None of these names says what it does. The imports for applyRtlDirection, setVisibilityText and DialogHolder point at app.common and app.utils, and those packages probably no longer hold them.

I can map each name from how it is used. The constructor already passes the component to ViewDataBinding.mapBindings, so r1.m.e is DataBindingComponent. The callback's single method is called when an input's text changes, so r1.m.g is InverseBindingListener and a() is onChange(). The single-argument c reads a TextView's text as a String, which is TextViewBindingAdapter.getTextString. The five-argument form of q1.a.a.a.a.a takes before, on and after hooks plus the attr-changed listener, so it is TextViewBindingAdapter.setTextWatcher. The two-argument form writes text, so it is TextViewBindingAdapter.setText, and that includes the footer text. The fields that .b writes to are MutableLiveData, so .b is setValue and the casts become MutableLiveData<*>?. The tag id is androidx.databinding.library.R.id.dataBinding. The helpers move to app.glide.wrap and DialogHolder moves to app.ui.dialog. The other binding classes in this step use the same mapping, which keeps them consistent.

One option is to leave the names as they are and add typealiases or small wrapper functions under those names. I reject that, because it keeps names nobody can read and adds a layer over API the library already exposes. Writing my own text watcher helpers would only duplicate TextViewBindingAdapter. Calling the library directly is the smallest correct fix.

Behaviour must not change. The callbacks keep their null handling: a null view model drops the edit, and a null field drops it through the safe call. setValue must run on the main thread. The text watcher callbacks and the submit click both fire there, so setValue is right and postValue would add an unwanted delay. In the validation block, subject, phoneNumber and reference are cleared with setValue(""), and then only the first failing check sets an error. The dirty-flag masks that guard each setText call stay the same, so typing in one field still does not reset the others. The inputs each callback reads and the fields they write to also stay exactly as they are. How they line up against the callback names deserves its own look later, but not in this rename.

Other pieces have to move together with this class. The sibling bindings need the same mapping, including ViewDataBinding.a becoming mapBindings, e() becoming invalidateAll(), a() becoming executeBindings() and ViewDataBinding.h becoming IncludedLayouts. I still need to check that app.glide.wrap really exports applyRtlDirection and setVisibilityText, and that DialogHolder lives in app.ui.dialog. I also need to check that every view model field used here is declared as MutableLiveData, since setValue is protected on plain LiveData.

A test should pin down the round trip. Typing into each input should update the view model field that callback writes today. Setting a field from the view model should update its input without touching the others. Submitting with a blank first name, a blank mobile number, a blank captcha or a wrong captcha should set exactly one error text, with the other error texts cleared. The binding must also be retrievable from the root view through the dataBinding tag.